The view binding class for the activity tab layout exposes its views as single-letter fields (a through o). The only way to know which one is the draw-count text, the start button or the marquee list is to look up the javadoc above each field. ActivityFragment and its tests read just as badly, with calls like binding.i.performClick() and binding.o.setText(...). I want the binding's fields named after the layout ids they hold, and every caller in the fragment and the activity tab tests updated to match. That keeps the draw flow and its tests readable and lowers the risk of wiring the wrong view.

The binding class for fragment_activity holds fifteen views in id order under the names a through o. The class comment says these short names are what ActivityFragment reads. Each field except the root has a comment giving its layout id, such as iv_collect, iv_start or tv_draw_count. The constructor takes the views in that same order and assigns them one to one, and getRoot returns a. Nothing about the binding's behaviour is wrong. The cost is in reading: the fragment wires click listeners with binding.g, binding.j, binding.b and so on, and a reader has to map each letter back through those comments.

The fix is to rename each field to the camel-case form of the id already noted above it. That gives ivCollect, ivDirectionLeft, ivDirectionRight, ivDollMachine, ivPrizeMore, ivReceiveCoin, ivStart, ivTurntable, layoutIndicator, layoutTitle, rvMarquee, rvPrize and tvDrawCount. The root becomes root. Using the id comments as the source of names means nobody has to guess, and it matches how view binding normally names fields. I keep the per-field id comments, since they still document the mapping. The class comment loses the remark about short names that ActivityFragment reads, because it would no longer be true.

I leave the iv_doll_catch field as e in this pass. Its comment already says it is the draw animation, and the fragment's SVGA callback and the visibility swap keep using binding.e unchanged. Renaming it can be a separate step once I have checked every place that touches it.

The constructor parameters take the new names too, but their order and types stay exactly as they are. Any code that builds the binding positionally, probably a static bind or inflate method further down this class, still lines up without edits. I should still look at that method to confirm it passes views in the same id order. getRoot returns root, which is the same object a held.

Every field access has to move with the rename, or the build breaks. In ActivityFragment, refreshDrawCount sets text on tvDrawCount. initViews adapts the status bar on layoutTitle, sets the touch blocker and adapter on rvMarquee, restores ivDollMachine in onFinished, sets the prize adapter on rvPrize, and registers the seven click targets under their real names. moveIndicator reads layout params from layoutIndicator. The fragment's onClick probably switches on view ids rather than field identity, but it needs a look in case it compares against binding fields. ActivityTabTest reads the count from tvDrawCount, clicks ivStart, ivReceiveCoin and ivPrizeMore, and creates the marquee row holder against rvMarquee.

No behaviour should change, so the existing ActivityTabTest cases are the check. They already cover a draw that updates the count text, the video offer when no draws are left, the cooldown dialog when the video limit is reached, marquee row binding, and the prize-more click starting DollPrizePreviewActivity. Once they pass against the renamed fields, I will know each new name they touch points at the same view the old letter did. A mix-up such as swapping ivStart and ivReceiveCoin would show up as the wrong dialog or activity in those assertions.